The input listener callbacks take a suggestion-list parameter whose type is named `b_2`, and the candidate-word callback takes `b_2.a_2`. These names say nothing about what the objects are, so implementers cannot tell what they are handling. The suggestion types should have descriptive names that make the listener contracts readable.

Today `InputListener` declares `onSuggestionsShown`, `onSuggestionsUpdated` and `onSuggestionPicked`, each taking a `b_2` from `com.android.inputmethod.core.engine.suggest`. `SuggestListener.onCandidates` takes the nested `b_2.a_2`. The behaviour is fine. The problem is only the names, which hide that these are a list of suggested words and a single suggested word. I am renaming the types to `SuggestedWords` and `SuggestedWords.SuggestedWord` in the engine package, keeping the same package, and updating the imports and signatures here. I am not adding a wrapper or alias, because a second type would split the listener contract.

Every implementer has to change in the same step, or it stops overriding the interface. That includes `EmptyInputListener` and probably other listeners and callers elsewhere, which still need a look. The same cleanup applies to `DictDownloadManager`, which uses unclear `b.*` HTTP types that correspond to Retrofit's `Call`, `Callback` and `Response`. The test that matters is that everything compiles and each `@Override` still binds.